The "pause music" option is stored in a field named `Game.paused`. That name reads as "the game is paused", so readers misunderstand what the option, the save file and the settings test are about. The field's name should say that it is the pause-music preference.

Today the save test snapshots `Game.paused` next to the music, sfx, mute and vibration flags. It then toggles the options, resets them to their old values, loads the save, and expects each one to come back flipped. The same field drives the option row in the options and race menus, `PauseToggle`, `TogglePauseMusic`, and `SaveManager`'s read and write. There it is only the pause-music preference, which `PauseToggle` combines with `menuOpen` to set `Game.pauseMusic`. I'm renaming the field to `pauseMusicOn` everywhere rather than adding a second flag, so the meaning stays single-sourced.

The save-file byte layout does not change: the same boolean sits in the same slot between `playerName` and `starred`, so existing saves still load. The test must follow the rename and keep asserting that the preference flips across save and load. Other callers in the project probably still need a look for leftover uses of the old name.